On the risk warning list screen, and on several other paged list screens, the pull-to-refresh header and the load-more footer close as soon as the request is sent, not when the answer comes back. A user can therefore pull again or scroll on and ask for another page while one is still in flight. When a load-more page fails with code 500, the page counter has already moved forward, so that page is skipped for good. The indicators should stay open until the answer arrives, and a failed page should be asked for again by the next load-more.

Right now, onRefresh and onLoadMore in RiskWorningListActivity build a PageBean and call riskWorningListPersenter.getDatas. Straight after that they call finishRefresh or finishLoadMore on the layout. The spinner is gone before any response exists, so nothing stops a second request while the first is pending. onLoadMore also increments page before asking. When the answer comes back with code 500, only a toast is shown, and the counter stays advanced past a page that never loaded.

I'll drop the immediate finish calls and close both header and footer in hideProgress, next to the progress dialog dismissal. The presenter probably calls that callback once the answer is in, on both the success path and the error path. That is better than finishing inside each branch of the data handler, because any path that hides progress also releases the layout. Calling both finishRefresh and finishLoadMore is harmless when only one is active. I guard with a null check on refreshLayout, since hideProgress can arrive after the screen's views are gone. For the 500 case I decrement page, but only when it is above 1, so a failed first page or a refresh never drives the counter to 0 or below.

The same pattern exists in MySendOutMsgFragment, MychargedangersActivity, PostActivity, PlaceActivity, QingdanActivity and PostActivityTwo. They get the same move, each using its own layout field. A test should check that the layout is still refreshing or loading after a request is issued and closes when hideProgress runs. It should also check that a 500 on page 3 leaves page at 2, so the next load-more asks for page 3 again.